The PDF export in the BON transaction list fragment builds its "Status : …" line in a local variable named with a misspelling, which makes the code harder to read and search. The variable should carry a clear, correctly spelled name, and the generated PDF should stay exactly as it is.

While building the PDF page, the code starts a string with "Status : ", maps the first selected item's trimmed TransactionStatus code (for example "7") to a readable word, falling back to "Unknown", and appends that word. It then places the result in a Label at y position 240 with Helvetica 14, left aligned. The variable holding this text is called `ststus`, which is a typo. It sits right next to `newstatus` and `TransactionStatus`, so it is easy to misread or miss in a search. I'm renaming it to `statusLine`, which says what it is: the complete line drawn on the page, not the status value itself.

The rename covers only the declaration, the concatenation and the Label constructor argument. The variable is local, so nothing outside this method depends on it. The string contents, the mapping branches, the Label geometry and the font all stay the same. A check only needs to confirm that the exported PDF still shows "Status : " followed by the mapped status, including "Unknown" for unrecognised codes.